The two history response listeners and the history screen each call the storage layer by different method names, and the history entry field they compare no longer matches the store's naming. Saving and reading watch history and collection pages should go through one consistent storage interface.

Right now HistoryResponseListener2 stores a page with saveItems on either dbHelper or collectionManager. HistoryResponseListener does the same with setEntries, and Jagattraya_HistoryActivity reads rows with getEntries. Which list is saved depends on whether activity.title contains "History". The history store now reads and writes the history_film table, and its entries carry a poster column, not an image. So I am moving all three callers onto the store's names. Both listeners will write through insertBookmarks, and the activity will read with queryByType. I am not keeping per-caller aliases, because three spellings for one operation is what caused the drift.

The duplicate filter in HistoryResponseListener2 compares tempHistoryItem against each new historyItem and skips consecutive entries. It has to compare the poster field. That comparison uses != on the field values, so it checks object identity, not string contents. It probably needs a separate look.

A test should check three things. A "History" title writes only to dbHelper, and any other title writes only to collectionManager. Two consecutive entries that share the same poster object produce one history row. The activity's cursor returns rows for the requested is_show value.